Several tests still answer and wait for backend calls under method names that the API interfaces no longer use. In the live-room rules tests, the ban refresh is keyed as refreshBanState and the fan-medal request as getMedalList. Since the tests build each endpoint from the interface method name, these stubs never match a real call, so the tests either time out or pass for the wrong reason. The tests should refer to the current method names so that they check the real ban and medal behaviour again.

The tests in this class find endpoints through path(LiveApiService.class, name), which probably resolves the route from the interface method carrying that name. The ban-message test registers an answer for "refreshBanState". It checks that no such call happens when a type-111 message names another customer, and that the call does happen when the message names the current one. The medal test answers and waits on "getMedalList". If LiveApiService now calls these methods refreshBan and getMedalInfos, then the old names resolve to nothing useful. The assertNull step would pass vacuously, and the waitForCall steps would fail.

The fix is to use the new names in the tests. The production naming is the source of truth, and the same rename is being applied across the other community, start and detail tests, for example getSubComments becoming querySubComments and deleteDynamic becoming deleteDynamicArticle. Each name has to change in every place it appears in a test: the server.answer stub, the assertNull guard and the waitForCall. If one is missed, that step quietly checks nothing. Request parameters and payloads stay as they are: roomId "r33", anchorCustomerId "20", customerId "3105" and the medalList JSON. Only the method names change.

After the rename, the ban test has to fix three points. A message for another customer triggers no refresh. A message for the current customer "3103" triggers a refresh with roomId "r33". Afterwards the input bar is disabled. The medal test has to confirm that the request goes out on entering the room with the anchor and listener ids, and that the first medal then shows in live_medal.